The tag topic layout no longer builds against the shared recycler view library. That library has renamed its footer binder class and the property that exposes the refresh recycler view's footer. Until this screen is updated to the new names it fails to compile, which blocks the build. Its footer behaviour must stay unchanged: a transparent background, and load-more driven by the same footer view.

TagTopicLayout refers to the footer through two old names. It reads mFooterView twice: once via recyclerview?. to call setTransparentBackground(), and once via recyclerview!! to build the FooterItemBinder that the adapter registers for FooterItem. It also imports FooterItemBinder from com.qq.ac.android.jectpack.recyclerview. The library now calls these footerView and FooterDelegate, so both old references fail to compile. The fix is to point at the new names. I keep the binding the same: same view instance, same register call for FooterItem, and the same non-null assertion on recyclerview, which still throws if the inflated layout has no recycler view.

I import FooterDelegate under the alias FooterItemBinder, so the local variable and constructor call read as before and the change stays small and easy to review. A full rename would mean touching more of the class for no change in behaviour, and the alias leaves room to rename properly later. I should grep the project for other uses of mFooterView or FooterItemBinder that need the same update. Nothing in behaviour should change. A compile check, plus a quick look that the footer is transparent and load-more still fires at the bottom of the list, is enough.